Several view classes pass raw integer literals to Android layout APIs, such as 1073741824 for a measure mode and 8 or 0 for visibility, and need comments to explain them. Readers can't easily check these values. Replace them with the framework's named constants so the code reads correctly without those comments.

In LiveBannerAspectFrameLayout.onMeasure the height is built from the banner width times a fraction resource, rounded, then wrapped in a measure spec whose mode is the literal 1073741824. A comment explains that this number is MeasureSpec.EXACTLY. The width spec passes through unchanged. The behaviour is right, but the magic number only makes sense with the comment, and the comment could drift from the value. I'll pass View.MeasureSpec.EXACTLY directly and shorten the comment to say only that the height is forced and the width passes through. That keeps the intent and drops the decoding note.

This is a pure rename. The constant has the same value, so measured sizes don't change, and existing layout or screenshot checks should still pass. I don't expect new tests. The same cleanup runs through other views, such as the visibility calls in the chat reply binder and the gravity, shape and typeface values in the level badge. Where those files lack the Gravity, View or ViewGroup imports, I'll need to add them.